The settings screen calls the shared switch widget, the locale helper and the toolbar builder by their current method names. Those shared classes are being renamed across the app, and the login, password-recovery and lock screens are moving to the new names with them. Once the old names are gone, this screen stops compiling. The settings screen should follow the same naming. Its behaviour must stay the same: the vibration and theme switches reflect and save their settings, the arrows and vibration switch mirror in right-to-left languages, and the toolbar shows the settings title.

Today the settings screen sets the vibration switch from VibratorHelper.isVibratorEnabled() through setOn. When the switch is turned on, it saves the setting and vibrates once. The theme switch shows off for theme index 0 and on for any other index, and toggling it calls switchTheme with 1 or 0. LocaleUtils.isRtlLanguage() decides whether the vibration switch and the arrows are mirrored. The toolbar title comes from setTitleRes. These names are going away because the shared classes are being renamed. The other screens are moving to setTitle on the toolbar builder and LocaleUtils.isRtl(), so this screen has to match.

I will only change the call sites and leave the logic alone. SwitchView's setter becomes setCheckded. That spelling looks unusual, but it is what the widget is being given, so I use it exactly. The anonymous SwitchStateListener implementations override onSwitchStateChanged in place of onStateChanged. This one matters most: if the interface method is renamed and the old override stays, the @Override annotation makes the build fail. So I update both listeners, the vibration one and the theme one. The theme if/else could be folded into a single call, but I keep it so the comment about index 0 still applies.

It still needs a look whether setCheckded fires the state listener the way setOn did or not. If it does, setting the initial state could save the setting again or vibrate on startup. Every other screen that uses these helpers needs the same update, probably including some not yet touched. The useful checks are that a build compiles, that the switches open in their saved state without side effects, that toggling saves the setting and vibrates, and that RTL mirroring still applies.